The WebDAV helper's static methods are named onActivityResult and onRequestPermissionsResult. Those names read like Android lifecycle overrides, yet they are plain utilities that activities delegate to. Give them names that say they handle a result and return whether it was consumed, and update every caller.

WebDavUtils offers two static helpers. onActivityResult checks for a RESULT_OK reply to request 118, the code openFileBrowser starts the picker with, and returns false for anything else so other handlers can take the result. onRequestPermissionsResult handles the reply to requestStoragePermission(24, ...) and opens the picker only when the READ_EXTERNAL_STORAGE check returns 0. Their names match the framework callbacks on Activity and Fragment, so a call like WebDavUtils.onActivityResult inside OtherUserActivity's own override looks like recursion or a super call. I rename them to handleActivityResult and handlePermissionsResult and leave their signatures and bodies as they are. I prefer this to moving the logic into BaseActivity, because the helpers take a WebdavPanel or BaseActivity argument and work fine as utilities.

Since the methods are public static, every call site has to be updated in the same change. OtherUserActivity is one. The permissions helper's callers are probably in BaseActivity or similar and still need a search. Other call sites that are missed will fail to compile, so the build catches them. No behaviour changes. An existing test of the 118 and RESULT_OK path, or of the permission path, only needs the new name, and should still check that other request codes return false.